Several method names on the accompaniment player interface no longer match what the rest of the app calls them: stop, original-track mode and the music list. Callers and the player implementation need one consistent vocabulary. The player also needs a way to be told when playback finishes.

Right now AccompanyPlayerApi exposes stopPlayback(), isSrcMode() and getPlaylist(), and it has no hook for the end of playback. The implementation in AccompanyPlayer calls stopPlayback() in several places: when an updated song replaces the current one while not suspended, and in each branch of play() before it sets up sources. I'm renaming these to stop(), isOriginalMode() and getMusicList(). That way the interface reads in terms of "original" versus accompaniment and a "music list", instead of src and playlist. I'm also adding onPlayFinished() so controllers or callers can tell the player a track ended, rather than each of them working out what to do next on their own.

Renaming on the interface rather than adding aliases keeps a single name per operation. The cost is that every implementer and caller has to move together: AccompanyPlayer's overrides and internal calls, and probably UI code that queries the mode or the list. Those call sites still need a full search. A compile is the main check. Beyond that, a test should confirm that stop() still runs before a new song starts in each branch of play(). It should also confirm that onPlayFinished() is reachable through the interface.